The helper in the disclosure view models that collects a storage disclosure's purposes is named as if it returned vendors. Callers' local variables repeat that wrong name, which misleads anyone reading how the "used for purposes" text is built. Rename it to match what it returns, with no change in behaviour.

In DisclosureViewModel, the protected final helper getDisclosureVendors takes a DeviceStorageDisclosure, reads disclosure.getPurposes(), and returns a List<Purpose>. Nothing in it concerns vendors. Both the base getUsedForPurposes and the override in VendorDisclosureViewModel store its result in a local called disclosureVendors. The override then loops over that list and translates each purpose's name key. So "vendors" is simply the wrong word. I'll rename the helper to getDisclosurePurposes and rename the locals to purposes in both classes.

Because the helper is protected final, the only callers should be within the class hierarchy or the same package. I still want to search the project for other references before renaming. No logic changes: the null ID list, the duplicate handling through a set, the collectionSizeOrDefault capacity hint and the translation call all stay as they are. A test only needs to confirm that getUsedForPurposes returns the same names as before for a disclosure with purposes and for one with a null purpose list.